In GmManager, the code that builds the stored customer-service user ID and the role display label names its two builders `buffer1` and `buffer2`. These names say nothing about what each holds. Since the chat header's role switch has to rebuild the same values, readers need to tell the user ID from the label at a glance. This is a readability rename only, with no behavior change.

Right now the callback appends the EYU_QY_GAMEID string, uid, server_id and role_id, joined by underscores, onto `buffer` and keeps the result as `buffer1`. A new StringBuffer of server_id, "区", " | " and role_name becomes `buffer2`. Their strings are written to SPUtils under QYUSREID and QYROLENAME. The comment above says the chat header compares against the stored ID and both places must build it the same way. With generic names, anyone checking that match has to re-read each append chain to learn which buffer is which. That invites a mix-up, such as storing the label under the ID key.

I'll rename them to `userIdBuffer` and `roleLabelBuffer` and update the two `put` calls. I'm not touching `buffer` itself or folding the builds into helpers. That would widen the change, and it would raise the question of sharing code with the chat header, which I'd need to look at separately. Both names are local to this block, so nothing else should need to change. A test could check that QYUSREID and QYROLENAME still hold the same strings for given inputs, for example "3区 | Hero".